The login-step fragment's injector is a plain interface, so Dagger never generates it and the fragment cannot get its members injected. It is also typed to the wrong class, LoginStepFragment, when it should bind LoginFragment2. It needs to become a real Dagger-backed injector for LoginFragment2.

SubcomponentInjectorAa extends AndroidInjector<LoginStepFragment> and has a nested Builder that extends AndroidInjector.Factory, but neither carries a Dagger annotation. Dagger therefore treats it as an ordinary interface and generates nothing for it. The sibling injectors in app.di4 (HomeActivity, LoginActivity, Onboarding, ForgotPassword, SsoWebView, ConfigurationSync, LoginFragment) are in the same state, so I'm fixing them together. I'll annotate the interface with @Subcomponent and the Builder with @Subcomponent.Factory, which fits the Factory-style builder they already extend. I'm not hand-writing factory implementations. Only LoginActivityInjector needs modules (LoginModule). This one gets no modules, so whatever the fragment injects has to come from a parent component, and I still need to check that.

I'm also retargeting the type argument from login.LoginStepFragment to app.injection2.LoginFragment2. That means updating the Javadoc and import, and probably any parent-module binding keyed on the old class, which I still need to check. It also needs a look whether SubcomponentInjectorX, which targets LoginFragment, overlaps with this one. A test should build the graph and confirm that a LoginFragment2 instance gets its fields injected.